The binding class for the update-clerk-mobile screen is hard to read and easy to misread. Its local variables and one field have long, opaque names that don't say what they hold. Some names point the wrong way: the field holding the send-code listener is called `mobileClickListener`, and the variable holding the mobile number mentions the code field. The comments use member names the view model doesn't have. I want names and comments that match what each value is, so the next person can follow which view gets which value. Behaviour must stay exactly the same.

Today `executeBindings` copies the dirty flags and declares a set of locals with names like `android39BpValueViewModelCodeFieldAndandroid39ValueViewModelMobileField` and `android39ValueStringDefault`. It fills them from the view model under the 0x15, 0x13, 0x11 and 0x19 masks, then pushes them into `submitButton`, `mobileEdit`, `codeEdit` and `sendCodeButton`. Once I trace each one, the logic is sound. The variable whose name mentions a code field actually holds `viewModel.mobile`. The one whose name says "string default" holds `viewModel.verifyCode`. `isEnable` is `viewModel.valid`, and `isEnableCodeButtonAndIsEnable` is `viewModel.codeButtonEnabled`. The class field `mobileClickListener` is typed `SendCodeClickListener` and ends up on `sendCodeButton`. The `MobileClickListener` goes to `submitButton`.

So the problem is readability, not behaviour. The names were never tied to the view model's members, and a few of them suggest the wrong view. The comments add to the confusion. They talk about `codeButtonText`, `mobileField`, `codeField` and `codeWatcher`, but the code reads `sendCodeText`, `mobile`, `verifyCode` and `textWatcher`. Someone checking whether `mobileEdit` gets the right text would have to read every assignment to be sure.

I'll name each local after the view model member it holds: `viewModelSendCodeText`, `viewModelMobile`, `viewModelVerifyCode` and `viewModelTextWatcher`. The booleans become `codeButtonEnabled` and `valid`. The two listener locals become `sendCodeClickListener` and `submitClickListener`. The field becomes `sendCodeListener`, so the field, its type and the button it serves all agree. I'll reword the comments to use the same vocabulary. The code does invite bigger cleanups, such as splitting the mask blocks into helper methods or renaming `MobileClickListener`, which is really the submit handler. I'm not doing those. Renaming the class would reach into other files, and restructuring the method would put the mask ordering at risk. The goal here is a change that is only renames and comment text.

The parts that must not move are the masks and the order of the calls. That includes 0x11 setting both texts, the shared watcher and both click listeners, and 0x10 attaching the inverse listeners. With a null view model, the text and listener locals must stay null and `valid` must still come from `safeUnbox(null)`. The lazy create-or-reuse pattern needs care. The null check, the assignment and the fallback all have to use the renamed field, or the code would create a new listener each time or fail to compile. I also need to check whether `mobileClickListener` is used anywhere else in this class, for example in the inner listener classes or in any reset path, and rename those uses too.

Nothing outside this class should need to change, because the field is private and the locals never leave the method. I still want to search the project for the old field name to make sure nothing reaches it by reflection or in a test.

A test should confirm that behaviour is the same after the renames. After `invalidateAll` and `executeBindings` with a populated view model, it should check four things. `mobileEdit` shows `mobile` and `codeEdit` shows `verifyCode`. `sendCodeButton` has a `SendCodeClickListener` bound to that model, with `sendCodeText` and the `codeButtonEnabled` state. `submitButton` has the `MobileClickListener` and reflects `valid`. It should also swap the view model and check that the same listener instances are reused, pointing at the new model, and that a null view model leaves the buttons disabled.